The search result screens, including the tag search "all" tab, talk to the shared multi-section adapter and the home navigation activity through different method names for the same jobs. Tearing down the list, setting the search display flags, replacing the sections and opening a detail screen are each spelled differently per screen. The tag search screen should use the same single set of calls as the other search screens, so that all of them build and behave alike.

The tag search "all" fragment makes four calls that diverge from its sibling search screens. In onDestroyView it calls adapter.release on binding.rvMultiSections before super, while binding still points at this view's RecyclerView. In setup it calls setDisplayOptions(true, false). When sections arrive it calls setItems. In showFragment, when the host is a NavigationHomeActivity, it calls addFragment into R.id.fragment_navigation_detail_list. SearchResultAllFragment and SearchResultThemeFragment use yet other spellings for the same jobs, such as showDetailFragment and a band view that takes either setBandData or bindCells. The adapter and activity are being settled on one name per job, so every caller has to follow.

The fix is a rename at each call site, not a change in behaviour. I keep the stop-auto-scroll call ahead of super.onDestroyView so the old RecyclerView is still reachable. I keep the same flag values for setSearchState, the same section list for updateItems, and the same container id for navigateToFragment. The SearchActivity branch stays on FragmentTransactions.addFragment into R.id.frame_lay with the "searchResult" tag. Other search fragments need the same renames, and anything else that calls the old adapter or activity names still needs checking. A test should confirm that destroying the view stops auto-scroll without touching a released binding. It should also confirm that opening a result under NavigationHomeActivity lands in the detail list container.